In the camera activity, the helper that sets the preview's display orientation by reflection keeps the looked-up method in a local named `downPolymorphic`. The name is unclear and does not say what the variable holds. It should get a plain, descriptive name so the helper is easier to read and maintain.

`setDisplayOrientation(Camera, int)` looks up `setDisplayOrientation` on the camera's class through `getMethod` with a single `int` parameter. If the result is non-null, it invokes it with the angle. Any exception is logged with `Log.e` under the "brinetec" tag. The logic works. The only problem is that the local `Method` variable is called `downPolymorphic`, which says nothing about its role. I am renaming it to `method` because it holds exactly that and the scope is only a few lines, so a longer name adds nothing.

This is a pure rename inside one method. The lookup, the null check, the invocation arguments, the catch-all for `Exception` and the log message stay exactly the same. Nothing outside the method can see the local, so no callers need updating. No new test is needed. An existing check that orientation still gets applied on a device or emulator that supports the method would be enough to confirm that behaviour is unchanged.